The splash pages break in two situations. If the icon image fails to load, painting the text page appears to fail instead of showing the title, and the title may not be drawn in the text colour. On the promo page, a word wider than the screen seems to lock up painting, probably in an endless loop. Both pages should paint: the title centred vertically when there is no icon, and an over-wide word drawn whole on its own line.

In SplashPage's paint, the fallback branch (no icon) draws the title at (host.height − image.getHeight())>>1. In that branch the icon probably failed to load, so image is likely null and the call throws. Even if it did not, the position would depend on an image that is not drawn. This branch also never calls setColor, so the title may come out in whatever colour the Graphics last had. I will set color first and draw at host.height>>1, which puts the title in the middle of the screen. The wrapping code has a second bug. When secondPortion is at least host.width−20 wide, it cuts the last word off with substring and sets wrapped. If that word is the row's only word, the cut leaves nothing, lastSpace never moves forward, and the loop probably handles the same word forever. I will cut only when secondPortion is longer than that single word, which is nextSpace−lastSpace+1 characters. Otherwise I draw the word whole, even though it overflows, and set lastSpace to nextSpace+1 so the next row starts after it. I prefer this to breaking the word inside, because it is simpler and it still ends the loop.

The test builds a page by reflection on a 240×320 image. It sets fallback and showText, paints, and expects black pixels in a band around row 160. Then it turns on fadeIn with a promo line that holds a word of 60 or more characters. It paints on a daemon thread and waits at most five seconds, so a hang fails the test instead of stalling the whole run.